The approved-scheme terms screen's binding still refers to the old terms model: a terms object exposing a documents list of document entries, and the back command's `instance` accessor. The screen now works with the app's own terms type, which exposes its entries as items, and with the back command's `INSTANCE` singleton. The binding should build against these so that both buttons keep working. Back should still navigate back, and the documents button should still open the list, passing an empty list when there are no items.

In `onPositionClicked`, id 1 sends `NavigationCommand.Back` through the view model's navigation owner. Id 2 reads `termsAndConditions` from `ApprovedSchemeTermsAndConditionViewModel`, takes its document list, and turns a null list into an empty one before navigating. If there is no view model, both ids do nothing. Id 2 also does nothing when `termsAndConditions` is null. The trouble is only the types and accessors. The binding imports `model.Document` and `model.TermsAndConditions`, calls `getDocuments()`, and uses `Back.instance`, and none of these match what the surrounding code now provides.

I'll switch the imports to `app.bfs.model.TermsAndConditionsItem` and `app.bfs.model.BfsTermsAndConditions`. The local is typed as `BfsTermsAndConditions`, the list is read through `getItems()`, and the back command goes through `Back.INSTANCE`. The binding reads the view model's `termsAndConditions` as a plain field. That works from Java because the property is being marked `@JvmField`. I still need to check that the view model's declared type resolves to `BfsTermsAndConditions`, and that the navigation destination for the list accepts items rather than documents.

None of the control flow changes. The null view model, null terms and null list guards stay as they are, so the destination always gets a non-null list. A test should pin down three things. Id 2 with null items navigates with an empty list. Id 1 issues exactly the back command. With no view model, neither id navigates.